TabPagerBinding names its views after the one screen that first used it (back, tabsMatchListFragment, viewpagerMatchListFragment, rootView). That makes it read poorly as a general tab-pager holder. I want neutral, role-based names for root, logo, tabs and pager, without breaking the saved-data screen that uses the old names.

The binding today has four final fields, rootView, back, tabsMatchListFragment and viewpagerMatchListFragment. The constructor takes aRoot, aLogo, aTabs and aPager and stores them in those fields. The constructor's parameters already describe the views by role, but the fields carry screen-specific ids, so any other screen reusing the layout has to read "back" for a logo and "MatchListFragment" for its own tabs. I'll add root, logo, tabs and pager as the primary fields, assigned from the same constructor arguments.

Renaming outright would break the saved-data screen, and probably other callers, so I'll keep the old fields as aliases pointing at the same views and add a comment saying who uses them. This matches how the other bindings are being handled. The constructor signature stays the same, so construction sites need no edits. A test should check that each new field and its alias hold the same instance as the argument passed in, so that logo/back and tabs/tabsMatchListFragment can't drift apart.